The city chat screen has been rewritten, and the server message handler no longer matches it. Prompts from the server should appear attached to the avatar they belong to. The boolean read from the stats packet should set the screen's level/currency flag, so the money unit and the extra stat stay consistent.

Right now, the prompt branch reads a boolean, then a UTF string, and calls ChatState.showPrompt with the text only. The stats branch stores an optional trailing boolean in ChatState.hasExtra and reads stats[3] only when that flag is set. The rewritten ChatState has no hasExtra. It exposes limitLevel, which Text.goldUnit now also reads to choose between gold and coin. Its showPrompt probably takes the speaking character first, so the handler must pass the avatar this branch already works with. I am keeping the read order and the available() guard unchanged, and only changing which field is written and read.

One edge case is a packet that lacks the trailing boolean. The flag then keeps whatever value it had before, just as hasExtra did, and stats[3] follows that stale value. Other code that still refers to hasExtra or to the old showPrompt needs a look. A test should confirm two things. A packet with true sets limitLevel, fills stats[3], and makes goldUnit return gold. A prompt packet shows its text for the given avatar.